Click listeners are split across several classes and packages (action.ActionClickListener, HolderClickListener, IndexedClickListener), so the same job lives under different names. Consolidate them so adapters and controls use one consistent ActionClickListener per package, with season tabs keeping their current click behaviour.

In MultiTypeAdapter2 the item clicks go through action.ActionClickListener, while the season tab container gets a separate HolderClickListener built with code 0, the adapter and the tab holder. Other adapters, such as ContentAdapter, use IndexedClickListener for the same code-plus-holder pattern. The shared listener is moving to app.api.ActionClickListener. The tab listener is becoming an ActionClickListener in this adapter's own app.ui package. Because both classes now have the same simple name, I keep the app.api import and write the tab one fully qualified as app.ui.ActionClickListener.

Behaviour has to stay the same: tab clicks still dispatch code 0 with the adapter and tabHolder, and the selectedPosition highlighting is untouched. The other users of the old class names probably still need their imports updated. A test should check that tapping a season tab still selects that season, and that clicking items still fires the right action codes.